The push-notification tests are not isolated from each other. A test can pick up a notification or other state left behind by an earlier test, so the wrong notification may be checked and results depend on test order. Each push test should start clean and check only its own notification.

Right now openPush hands the service a message, then takes the last entry of the shadow NotificationManager's allNotifications and checks its big content view and intent. If anything from an earlier test is still in that list, taking the last entry hides the leftover. It also hides a bug where a single message posts more than one notification. Robolectric's sandbox keeps static state between tests, so it is risky to assume the manager starts empty.

I'll cancel every notification before the message is delivered. Then I'll require exactly one notification afterwards with single() instead of last(), so a duplicate or a missing post makes the test fail. The same isolation problem affects other statics. In the shared base class, freshServer should also clear the database singleton and reset App.filteredChemList, App.repResponse and App.sellerSelect. The tests should pin down that one message gives one notification whose title and body match.